In the breaking test worker thread, the onceOnly option clears the factory's break count in the wrong branch. It does this when a lookup fails, not when the intentional deployment failure is thrown. So a onceOnly factory keeps breaking later threads, and a real lookup error resets it early. The count should clear only when the intentional failure fires, so later deployments run normally.

Right now the onceOnly reset sits inside the exception handler around the lookup. That handler logs the error through getDeploymentManager().logError and then rethrows it wrapped in a DeploymentSourceException. The intended failure is a separate path: modCount >= getBreakAfterDeployCount() leads to the "intentionally thrown" DeploymentSourceException. That path never touches the factory. So when the intended break happens, the BreakingThreadFactory keeps its break count, and the next thread it creates breaks again. That defeats the point of isOnceOnly().

The fix is to move the check-and-reset into the modCount branch, just before the intentional exception is thrown. This thread still holds its own copy of the count, so only threads created later see zero. I'm not adding the reset to both branches. A real lookup error is not the simulated failure and should not use up the single break. A test should configure a onceOnly factory and run a deployment that passes the threshold, expecting the intentional error. It should then confirm that a thread created afterwards deploys without error, and that a non-onceOnly factory keeps breaking.